In the QR code list, toggling a code between public and private looks fine at first: the server accepts the change, the toast appears and the switch flips. But once the rows are bound again, for example after scrolling away and back or after the list refreshes, the switch goes back to the old status even though the server kept the new one. The list should always show the status the server accepted for each code, however often its rows are redrawn.

Right now the click handler in QRCodeAdpter passes the holder's Switch, the code's id and the requested status to qrCodeStatus. The requested status is 0 if the switch is checked and 1 if not. On success, qrCodeStatus shows the toast and calls setChecked on that Switch. Nothing updates the QRCodeInfoBean, so its status stays stale. The bind step probably sets the switch from the bean's status, so every rebind undoes the toggle. There is a second problem. The Switch is captured when the request starts. If the holder is recycled before the response comes back, setChecked changes whatever code that holder shows by then.

So I will make the bean the source of truth. qrCodeStatus will take the QRCodeInfoBean and the status, read the id from the bean, and call the bean's new setStatus on success, then rebind. It will no longer touch any view directly, so it does not matter which holder shows the row now. QRCodeInfoBean needs a setStatus setter. I could find the row's position and call notifyItemChanged, but the position can shift while the request is in flight. notifyDataSetChanged is simpler and the list is small. The Switch import is no longer needed. On failure the bean is left alone, so the row keeps showing the old status. The toasts stay as they are: status 1 shows the public message, anything else the private one.

The test should toggle a row to private and wait for the private toast. Then it should force a full rebind, idle the main looper, and check that the switch is still unchecked.